The separation-job DAO still fills the song/audio-file holder through its old relation field names, `job` and `audioFile`. The holder class and the surrounding Room data-access code are being moved to one consistent naming, so the DAO has to follow. The three query paths that build holders (the single lookup, the single lookup run from a callable, and the list query) must fill the holder's current relation fields. The loaded values and their null handling must not change. Anything else that reads the holder should go through the same fields.

Each of the three query paths in `SeparationJobDaoImpl` does the same thing. It reads five columns and builds a `PendingJob`, or leaves it null when all five columns are null. It takes the audio-file key text from the third column and looks it up in an `arrayMap` of `MediaDescriptor` values that was prefetched by key. Then it creates a `SongEntityHolder` and puts the two results into `holder.job` and `holder.audioFile`. The first path returns that holder directly. The second does the same inside a callable, reaching the converter through `SeparationJobDaoImpl.this.stringToModel`. The third appends each holder to an `arrayList` and returns the list.

The need comes from the naming work across the data layer. The neighbouring DAOs are switching to the standard Room and AndroidX types: `RoomDatabase`, `EntityInsertAdapter`, `SQLiteStatement` with `bindNull`/`bindText`, `ArrayMap`, `StringUtil`. As part of that, the holder's relation fields are meant to be `song` for the `PendingJob` and `entry` for the `MediaDescriptor`. This DAO still writes the old names, so it would stop compiling, or would fill the wrong fields, once the holder uses the new ones. I still need to confirm that `SongEntityHolder` actually declares `song` and `entry` with the matching types.

I want the plainest fix: assign to the renamed fields at all three sites and change nothing else. I could keep the old field names on the holder as aliases, or add setters that hide the names. Aliases would give the holder two names for the same value, and a caller could set one and read the other. The rest of the code fills the holder by direct field assignment, so setters would be the odd one out here. The holder is a plain relation container, and direct field writes suit it.

Behaviour has to stay exactly the same, so the edge cases carry over unchanged. When all five columns are null, `song` is null. When the third column is null, `audioFileKey` is null and `entry` is null without any map lookup. When a key is present but missing from `arrayMap`, `get` returns null and `entry` is null. The cast to `MediaDescriptor` stays as it is. In the list path, each row still produces its own holder, appended in cursor order. I will not touch the column-index handling, the `TypeConverters.stringToUuid` and `stringToAudioFileId` calls, or the `finally` blocks.

Other code probably still reads `holder.job` or `holder.audioFile`: view models, repositories, or mappers that turn the holder into UI state. I'll search the project for those reads and rename them at the same time, so nothing refers to a field that no longer exists. If the holder is also declared as a Room relation with annotations, I need to check that the embedded and relation settings still match the query columns after the rename. That is a schema concern, separate from these assignments.

A test should pin down the mapping, not the names. It should insert a job whose audio file exists and check that the single lookup, the callable-based lookup and the list query all return holders where `song` has the expected id, name, numeric field and model, and `entry` is the matching `MediaDescriptor`. It should cover a job with a null audio-file key and a job whose key has no `AudioFiles` row, and expect `entry` to be null in both. It should also check that the list query returns one holder per row, in order.